The JS bridge base classes have been renamed and reworked, and ChatUpBridge no longer matches them. It still fills the old handler map and builds its outgoing "chatup" event message with the old factory call. Bring it in line with the new base API so it compiles and keeps routing "click" and "chatup" calls to their handlers.

ChatUpBridge registers ClickHandler and ChatUpHandler by writing into mHandlerClassMap. It also pushes a "chatup" event to the web side by wrapping NativeRpcMessage.create("gmoyi.chatup", "chatup", "") in RpcResult.factory.createResult along with a JSONObject built from the data. The other bridge modules, such as the record, event and info ones, now fill handlerClasses instead of mHandlerClassMap. I'll switch this file to handlerClasses with the same two keys and classes. The bridge still needs to handle both calls without anything else changing.

For the outgoing message I'll use NativeRpcMessage.createEventNoObject with the same three arguments. This message is a native-initiated event, not a reply to a call, and it carries no params object. The JSONObject(data) wrapping stays as it is, including the existing throw on bad data. I still need to confirm that createEventNoObject builds what the JS side expects for "gmoyi.chatup". I also need to check whether the handler classes must override invoke2 and offer like the other handlers do. A test should check that "click" and "chatup" resolve to the right handler classes and that the sent event keeps its module and name.